When the wrapping cell container holds children of different heights, its measured height can come out shorter than the space its rows actually take when laid out, so the bottom row gets clipped. The measured height should always match the final layout.

In onMeasure, each time a child does not fit in the remaining width, the code resets x to the left padding and advances y by row_space plus nowLineHeight. nowLineHeight is only the value at that point in the loop. After the loop, line_height is set to nowLineHeight, and the comment says this is the tallest child overall and that onLayout uses it as a fixed step for every row. So if a taller child appears in a later row, the earlier steps in y were smaller than the steps onLayout will take. The measured total then falls short of the laid-out extent.

Rather than change onLayout to track per-row heights, I keep its fixed-step model. I count the wraps in rows, then rebuild y after the loop as getPaddingTop() plus rows times (row_space plus the final nowLineHeight). With no wraps, y stays at the top padding. The height calculation that follows probably still adds the last row and the bottom padding, so I should check that it uses y consistently. A test should use children of different heights with the tallest one in a later row, and check that the measured height covers every row as onLayout places them.